The app's version-update flow in the main tourism activity builds its update-check parameters using classes and methods from the version-check library that have unreadable names (e_2, d_2, and overloaded a(...) calls). These are unclear, brittle, and probably don't match the library's public API. The update check, which compares remote and local version codes and starts UpdateService, needs to build its parameters through the library's real, readable API. Updating users should still receive the same GET request to the same version endpoint in all three places where an update can start.

Three paths in the activity start an update: the permission-checked branch where mPermissionList is empty, the else branch, and the private update() method. Each path checks remoteVersionCode > localVersionCode. It then builds a parameter object from com.allenliu.versionchecklib.e_2 by calling .a(url) and then .a(d_2.GET), and sends an Intent to UpdateService. The type and method names are unclear. Two different meanings share the overloaded a, which makes the code hard to read and easy to break. It probably won't line up with what the library exposes by name.

I'm replacing those calls with the library's named API: VersionParams, setRequestUrl, setRequestMethod, and HttpRequestMethod.GET. I'll keep the same URL and the same GET method in all three places. I thought about pulling the three copies into a single helper. I'm keeping the change narrow instead, because the intent code that follows each builder is not identical in every branch. Here I only want to fix the naming. The variable name versionBuilder stays the same, so later uses in each block should still compile, provided VersionParams offers whatever those uses call. I still need to check that, for example when the params are put into the Intent as an extra for the service.

The other changed files probably include UpdateService and anything else that read or unpacked the old e_2 type. Those must agree on the same VersionParams type, or the service will fail to read the extra. The import or dependency setup may also need a look. A test should confirm three things: when the remote version code is higher, the Intent to UpdateService carries params whose request URL and method are the expected endpoint and GET; nothing starts when the codes are equal or the remote one is lower; and the behaviour is the same on both permission branches and in update().